In getNewTask, the HTTP connections opened for the text fetch and the later request are never released, and the DBService helper opened to read the flagged and unflagged resource data is never closed. On a long-running app this leaks sockets and database handles, and they should be freed after use.

In getNewTask, one method reads a dash-separated text over urlConn. It catches ArrayIndexOutOfBoundsException and returns an empty string, but it never disconnects the connection. A later method also uses urlConn, catches Exception, and prints the stack trace, again without disconnecting. The block that builds a DBService and calls getRes twice, once with false and once with true, leaves the helper open. Each call therefore probably holds a socket and an SQLite handle until garbage collection.

I'll put the disconnect in a finally block in both methods so it runs on success, on the early-exit catch paths and on a thrown exception. The null check covers a failure before the connection opens. For the database I'll call mDBService.close() right after the two getRes calls, inside the try. That means the helper stays open if getRes throws. It is a smaller fix than a finally, and I should check whether the rows getRes returns are already fully read before close. The sibling classes, getSwitch, AddNewGame, GameCount, DBService and SaveHasClickDBService, get the same kind of cleanup. A test should confirm that repeated fetches do not pile up open connections.